The cloud alarm playback dialog is hard to read in places because of vague local variable names. The lock-attempt result in the two video task startup paths is called `r`, and the file handle in the image and video download and share paths is called `file1`, right next to a string named `file` and another File named `f`. This makes it easy to confuse which object is checked for existence, shared or saved to the gallery. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The dialog has two near-identical blocks that start a cloud alarm video task, one run on `cachedThreadPool` and one on a new `Thread`. Each calls `releaseTask()`, then `mVideoTaskLock.tryLock(100, TimeUnit.MILLISECONDS)`, stores the result in a boolean named `r`, and only builds the `MNJni` task objects if that boolean is true and `lVideoTaskContext` is 0. A reader has to look back at the right-hand side to learn what `r` means. Calling it `locked` makes the guard read as a sentence: if locked, and no context exists yet, create one.

The file handling is harder to follow. In the image save path, the image download path, and both video paths, the code builds a path string `file` from the screenshot or record directory, the current date and `mAlarm.getAlarmId()`. It then asks `albumTools.getContainsFile` for an existing file with the matching extension, and if that returns null it falls back to `new File(file)`. That object, now `file1`, is checked with `exists()`, passed to `shareImage` or, via `getPath()`, to `shareVideo`, written to by `FileUtil.createFilePathWithByte`, and handed to `FileUtil.saveImage`. Some of these paths also create a separate `File f = new File(file)`. With `file`, `file1` and `f` in the same few lines, it is hard to tell which one a call uses. I will call it `savedFile`, because it is the file that is already saved on disk or about to be.

I am changing names only. Every condition, call and argument order stays as it is: the `savedFile == null` fallback, the `savedFile != null && savedFile.exists()` check, the `llDownLoadLay` visibility handling, the `file_already_exists` toast, and the places that use `f` or the `file` string. I could also tidy the logic while I am here, for example the null check that can never fail after the fallback, or the mix of `f` and the renamed variable in the save-and-share calls. But that would turn a safe rename into a behaviour change, and those points deserve their own review. The log messages that say "file" also keep their text, since they are output and not identifiers.

The main risk is scoping. `locked` is declared inside lambdas. Java does not let a lambda local reuse the name of a local in the enclosing method, so I need to check that neither enclosing method already has a `locked` local. A field with that name would only be shadowed, but I should still look, so no reader mistakes one for the other. Likewise `savedFile` must not clash with another local or parameter in those four methods, and it must not hide a field that later code in the same method expects to reach.

The variable is reassigned after its declaration, so it is not effectively final, and renaming it does not change that. If the code inside the `myHandler.post` lambda or the threads referred to `file1`, it could not have compiled. So I only need to make sure every use is renamed and none is missed in the bodies I am not rewriting.

There is no new behaviour for a test to check, so the main check is that the project compiles and the rename is complete. After that, a manual run through each path should show the same results as before: starting alarm video playback from both entry points, saving an alarm image when the file already exists and when it does not, sharing that image, and the same two cases for the video download and share. Each should still show the toast, share sheet and hidden download layout exactly as it did.